The default handlers in the settings parm handler base return a bare 0, and the SDK floors elsewhere are hardcoded as 19. Readers have to know that 0 means success and that 19 means KitKat. Make these values state their meaning by name, with no change in behavior.

The base SettingsParamHandler's handleQuery and handleParameter return a literal 0. The class comment explains that 0 equals RESULT_SUCCESS, and the code relies on that comment instead of the name. processRequest reads these codes. If RESULT_SUCCESS ever changed, or someone read the handler on its own, a bare 0 would be ambiguous. The same pattern shows up in CspCommand, whose execute and executeWithValue return 0 meaning STATUS_OK. It also shows up in the minSdkVersion fields of SettingsCharacteristic and MxSettingsMngrCSPService, which hold 19.

I will return the named constants and reword the comments so they no longer lean on "0, which equals…". For the SDK floor I will use Build.VERSION_CODES.KITKAT. Its value is 19, so the gate stays the same, but MxSettingsMngrCSPService needs an android.os.Build import. Behavior must not change. A test should pin that the default handlers still return the success code that processRequest treats as success.